The command-dispatch path in SwitchLambda uses a project-local BooleanBox to carry its "handled" result out of a nested CommandAction. Other call sites share Kotlin's standard mutable boolean holder, and this one should too, so the codebase has one convention instead of a private duplicate.

Right now, when a command is found and either does not edit text or the field is editable, SwitchLambda creates a runtime.BooleanBox, sets its value to true, and hands it to a new CommandAction. After the action runs, the method reads the box's value into handled. The box exists only so the action can write the outcome back to the caller. The companion code is moving to kotlin.jvm.internal.Ref: the flow wrapper in c1_2 and the traversal flag in ActionDispatcher now use Ref.BooleanRef with element instead of the unclear xh.r_2 and its X field. This site should match, so a BooleanRef built here reaches CommandAction as the same kind of holder the rest of the code expects.

The holder is not replaced with a plain boolean. It is written from inside the action, so it has to stay a mutable shared object. I swap the import, construct Ref.BooleanRef, set element to true, and read element back into handled. Nothing else in the control flow changes: the forceNextSnapshot branch and the else branch, which sets handled to false, stay as they are.

CommandAction's constructor has to accept Ref.BooleanRef, and it has to write element rather than value. That change probably lives in another file and still needs checking. If every other user of BooleanBox has moved over, the class can probably be dropped.

A test should pin down two cases. When the action clears the flag, handled comes back false. When the action leaves the flag alone, handled comes back true.